The job tests each carry their own copy of the same two helpers. One waits for a condition while letting the main looper run. The other runs a REST contract call and checks for a status-200 answer. The alarm-center screen test has a private wait loop, and the mall, family and "me" test supports each wrap the callback contract their own way. These copies can drift apart in timeouts, looper handling and failure messages. All job tests should wait for answers and make backend calls through one shared support class, so they behave the same and fail the same way.

The alarm-center screens test defines a private static `waitFor(BooleanSupplier)`. It polls the condition up to 300 times. Each round sleeps 10 ms on the test thread and idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with a bare `assertTrue`. The shared `TestSupport` class already has `await`, which ends in `fail("condition not reached")`. The other job tests already use it, so this class is the odd one out. I'll move its call sites, in `houses()`, `mainSignsInToAlarmCenter`, `houseTabReadsAlarmLog` and `videoTabFindsCameraInCenterList`, over to `TestSupport.await`. Then the private loop and the `BooleanSupplier` import can go. Before I rely on it, I still need to confirm that `await` drains the main looper as this loop does. The center-status flag, the BuCheFang rows and the video fragment's `m_DevArrayList` all fill in through main-thread callbacks.

The same duplication exists one level up, for contract calls. `MallSupport.answer`, `MeTab.call` and `FamilySetup.call` each wrap a `CallBackListener`, collect the first `onSuccess`, fail on `onError`, wait, and check for status 200. `TestSupport.login` does it once more, inline, with a one-element array. I'd rather have one generic method in `TestSupport`. It would take a `Consumer<CallBackListener<T>>`, collect results into a list, wait on it with `await`, and assert status 200 with the result's `getMsg()` as the failure message. It returns the `Result<T>`, so callers can read `getData()` or `getList()`. `login` then becomes a thin user of it. The mall variant already reports the server message, which makes failures readable, so that is the form to keep. Taking a consumer, rather than a call-specific signature, covers every contract without new overloads. Explicit type witnesses such as `TestSupport.<AddressModel>call(...)` handle the places where inference can't see `T`.

Every caller has to switch. In `MallSupport`, `answer` goes away, along with its now-unused imports (the assert statics, `CallBackListener`, `Result`, the list types, `Consumer`). In `ChuJingTest` and `RequestTest`, the `MeTab.call` uses go. In `SearchTest` and `MessageCentreTest`, the `FamilySetup.call` uses go, and `MessageCentreTest`'s static import moves to `TestSupport.call`. The old `call` helpers in `MeTab` and `FamilySetup` probably become dead and should be deleted once nothing references them. In this screen test, the `Duration` import may end up unused and is worth a look.

On edge cases: the shared method returns only the first answer. A contract that reports success twice would go unnoticed, which matches the existing helpers. An `onError` before any success fails at once and does not wait out the timeout. The wait limit will now be whatever `await` uses rather than this class's 300 rounds. A slow backend stub could therefore time out sooner or later than before.

No new test is needed. The existing suites are the check: they should pass unchanged through the shared helpers. That covers sign-in reaching center status, the "办公室主机" row appearing, the arm log ending with the expected message, and the "仓库" camera row opening `PlayNewActivity`. A quick way to confirm the shared status check still bites is to run one of the callers against a failing backend answer and make sure the failure reports the server's message.